Three web-view activities each carry their own private copy of the same host-comparison check. That check decides whether the payment JavaScript bridge stays attached while a page loads. The goal is one shared implementation, so the rule can't drift between screens. The behaviour should stay exactly as it is today.

Right now ShowURLGetActivityFullScreen, ShowURLGetActivity and ShowURLGetActivity1 each have a private isSameHost. It parses the activity's own url field with Uri and takes its host. It returns false if that url is null or has no host. Otherwise it compares that host case-insensitively with the host of the link being loaded. The result decides whether the callPay interface is added or removed from the WebView. The three copies match, but any later change would have to be made three times.

I'll move the check into Tools as a static method taking both the page URL and the link. I'm passing the page explicitly instead of reaching for an instance field, because the helper has no activity to read from. Each call site then passes ActivityName.this.url. It has to be qualified, because inside the WebViewClient callback the parameter named url shadows the field. Passing the wrong one would compare the link with itself and attach the bridge for any link that has a host. The private copies go away.

Tests should pin down these cases:
- a null page returns false;
- a page with no host matches nothing;
- hosts that differ only in case match;
- different hosts don't match.